The launch screen has no real test coverage. The only existing test checks that the application object is a ZenviRelApplication, so nothing catches a regression in what a new user actually sees first. I want tests that pin down the first-launch walkthrough: the pager is visible with its five pages, the splash image is hidden, the buttons read "Sign up" and "Sign in", and the page-indicator dots follow the current page. The welcome page should also hand over to the sign-up screen by itself after a short delay and close the launcher, and a test should hold that behaviour in place.

Today the test class has one method. It asserts that RuntimeEnvironment.getApplication() is a ZenviRelApplication and never builds LaunchActivity. I'll keep that assertion at the top of the first new test so the check isn't lost. Both tests create the activity with Robolectric.buildActivity(LaunchActivity.class).setup(), which runs the full create/start/resume path. In a fresh Robolectric environment there are no stored preferences, so this should be the first-launch state.

For the walkthrough I look up launch_pager and check that it is visible, that its adapter reports 5 pages, and that it starts at item 0. I also check that splash_image is GONE and read the text of register_send and login_send. To check the dots I call setCurrentItem(2) and then idle the main looper so the page-change callback runs. The indicator is an ImageView, and it doesn't expose a resource id, so I compare drawables by identity with assertSame against the activity's selectedDot and fadedDot. Those fields probably need to be reachable from a test in the same package, so I need to check their visibility in LaunchActivity. I expect centerdot1 to hold the selected drawable at page 2 and leftDot the faded one.

For the auto-advance I idle the main looper for 3 seconds, which should be enough to cover the welcome delay. Then I take the next started activity from the shadow. The test should pin down three things: the target is LoginRegisterActivity, the "loginorregister" extra is 0, and the launcher is finishing. I read the extra with a default of -1 so that a missing extra fails instead of passing. The module has to compile for any of this to run, so the other call sites that are changing alongside need a look before I trust a green run.